Showing a "build here" map item crashes or fails when the building picture has not loaded yet, because it still tries to make a marker icon from a missing bitmap. Such items should show the map's default marker icon rather than break.

Right now, when building the BuildHereItem, I always call BitmapDescriptorFactory.fromBitmap. When bitmapHolder is null, I pass it a null bitmap. fromBitmap refuses null, so any building whose picture is not loaded yet breaks item creation. That happens before the item reaches the map. The BuildHereItem constructor already takes the descriptor as a nullable value, and the defaults mask of 64 only forces location to null. Bits 16 and 128 are clear, so the descriptor I pass is kept as is. A null descriptor should therefore mean the marker keeps its default icon, though I should check where the marker reads the descriptor to confirm it handles null that way.

The fix is to move the null check outside the factory call. I only build a descriptor when bitmapHolder is present, and otherwise pass null. I'd rather not substitute a placeholder bitmap, because the default marker is already the intended fallback. One edge case remains: a holder whose inner bitmap field is null would still reach fromBitmap. Whether LoadedBitmaps can hold a null bitmap needs a look. A test should build the item with a null bitmapHolder and assert that no exception is thrown and the descriptor is null. A second test should check that a loaded bitmap still produces a descriptor.